The Continue Watching row on the TV history screen does not respond properly to user actions. Removing an item, or clearing everything, leaves entries in the list that is actually shown. When resuming an episode, the engine lookup is not told which season and episode to fetch. When the engine returns new ids, they are never stored against the history entry. The history row must stay in step with what users remove or clear, resuming a series must target the right episode, and refreshed engine ids must persist. Fix this without changing the screen's visible flows.

Today `WatchHistoryReaderViewModel` sends its write operations through `WatchHistoryRepository`. `removeItem` calls `historyRepository.remove(item)`, which only deletes a database row keyed by the media id as text. `clearAll` calls `historyRepository.clearAll()`, which only clears the database. In `prepareAndResume`, when the engine returns a different `mboxId` or `variantSubjectId`, the view model calls `historyRepository.updateEngineIds`. That is a no-op default, because database rows keep no engine ids. But `history` is read from `historyStore.history`, the DataStore-backed list. So none of these writes touch what the user sees, and refreshed ids are thrown away each time.

The cause is that the list and its writes live in two different stores. I'll route the writes to `WatchHistoryDataStore`. `removeItem` becomes `historyStore.removeItem(mediaId, mediaType)`. The id refresh becomes `historyStore.updateEngineIds`, which only rewrites the entry whose media id, type, season and episode all match, and writes nothing if none does. `clearAll` empties the store and then calls `historyRepository.clearHistory()` so the database is cleared too. The repository interface is shrinking: `remove`, `removeFromHistory` and `updateEngineIds` go away. Its new `clearAll` builds its own `WatchHistoryDataStore` from `InternalUtils.instance`. I'd rather clear through the injected `historyStore` and call `clearHistory` directly, so the view model acts on the same instance it reads from and tests can observe both calls.

Resume has two further gaps. The engine fetch passes media id, type and title but no season or episode. For a series, it probably cannot pick the episode the user was watching, so I'll pass `item.season` and `item.episode`. `VideoLinksStore` now takes `year` and `startPositionMs` rather than `releaseYear` and `resumePositionMs`, so `resumeWith` has to use the new parameter names. The values stay `item.year ?: ""` and `item.progressMs`.

Edge cases: a movie has null season and episode, and the store's id match compares them exactly, so null matches null. If the entry has been removed while a fetch is still running, the id update writes nothing. Removing by media id and type alone may drop more than one entry for a series. That depends on how `removeItem` matches, and it needs a look. I'm also making the constructor dependencies, `_isLaunching`, `_launchError` and `resumeWith` internal so tests can reach them.

Tests should pin down several things. `removeItem` must hit the store with the item's id and type. `clearAll` must empty both the store and the database. Changed engine ids must be written to the store entry with the matching season and episode, and unchanged ids must cause no write. The engine must receive the season and episode. The links store must get `year` and `startPositionMs` from the history item.